When a user presses Home or switches to another app during a timed exercise, the countdown keeps ticking in the background. Coming back should find the timer continuing from where it was rather than having run on unseen.

Right now onPause only pauses the banner ad. A running TickCountdown is left alone, so the exercise timer keeps counting while the activity is in the background. The activity already tracks a user pause or stop through the stopped and paused flags, and remainingMillis holds the time left. So the gap is only the case where the system pauses the activity while the countdown is live. In onPause I'll cancel countdown when it exists and neither stopped nor paused is set, and record that in a new boolean. In onResume I'll clear that flag and call startCountdown().

I'm keying this on a separate flag instead of reusing paused. That way a user's own pause stays paused on return. It also means leaving via stop never triggers a restart. I'm assuming startCountdown resumes from remainingMillis, which the tick callback probably keeps current, so that still needs a look. The same edit goes into the sibling exercise activities, each with its own flag names. A test should background the activity mid-countdown, return, and check that the remaining time has not dropped. It should also check that a user-paused timer stays paused.